The minor-mode password repository still returns the legacy `reactive.RxObservable` type from its save and clear password-ciphertext methods, and it imports the protection annotation from the old `servicebase` package. Callers and the `MinorRepo` contract are moving to standard RxJava `io.reactivex.Observable` and to the annotation's new package, so this class has to follow along or the module will not compile.

Today `MinorRepoImp` extends `UserRepoImp` and implements `MinorRepo`. Its `savePasswordCiphertext` and `clearPasswordCiphertext` both return `RxObservable<SimpleResult>`. Each one first turns the non-empty password into a ciphertext with `MinorHelper.getCiphertext`. The class is marked `@NeteaseJ2CProtect`, imported from `com.netease.gl.servicebase`. The `MinorRepo` interface is switching both methods to `io.reactivex.Observable<SimpleResult>`. The native-backed `MinorRepoImp` in the user module is switching to `Observable` as well. Once the interface changes, this implementation's overrides no longer match, so the return types and the import have to change with it. The annotation now lives under `com.netease.gl.service.sdk.base`, where `FollowRepoImp` is also moving its import, so that import moves too.

I'm changing only the signatures and imports, not the method bodies. Whatever builds the returned stream must already yield something assignable to `Observable`. I still need to check that those builders return `io.reactivex.Observable`. If they still return the old wrapper, the bodies need adjusting. I'm keeping the `R` import from `servicebase`, since only the annotation moved. Callers that subscribe through `RxObservable`-specific methods also need a look. A test should confirm that both methods still emit a `SimpleResult` for empty and non-empty passwords.